MediumReader has two robustness gaps. Reading a distribution XML out of a zip leaves the ZipFile open, which leaks file handles and can lock the archive, especially on Windows. Locating the platform root also throws a NullPointerException when the bundle has no matching fragment. Both paths should clean up and degrade gracefully.

When the distribution comes from an archive, the reader opens a ZipFile on distDir, gets the entry for distXml, parses it and hands the root element to Parser.parseDistribution. The ZipFile is never closed. Any exception from parsing, or even a normal return, leaves the handle open. I'll wrap everything after construction in try/finally and close the ZipFile there. Closing it should also release the entry stream. That is simpler than managing the InputStream on its own, and the rootElem is fully built before the close runs.

Separately, findFragment can probably return null when none of the fragments from Platform.getFragments match, and the code then calls getEntry on it. I'll guard that call so that result keeps whatever value it had, likely null, and callers should still be checked to confirm they handle that. A test should cover a bundle with no matching fragment, and repeated zip reads that don't leak handles.